The leak test screen's activity has a redundant cast to ViewGroup when it inflates the custom layout for the back-warning toast. The cast only exists to satisfy the compiler and needs its own import. Lint and the IDE flag it as noise. The code should be cleaned up without changing behaviour.

In onCreate the activity builds mBackWarningToast. It sets the toast's view by inflating R.layout.leaktest_warning_toast, with the root being the view looked up by R.id.leaktest_warning_toast_container. That lookup result is cast to ViewGroup. findViewById is generic in the AndroidX/AppCompat API, so the return type is inferred from the parameter of LayoutInflater.inflate(int, ViewGroup). That makes the explicit cast redundant, and it is the only reason android.view.ViewGroup is imported.

I'll drop the cast and the now-unused ViewGroup import. Everything else stays as it is: same inflate call, same root lookup, still the two-argument overload. I could switch to inflating with a null root, but that would change how layout params get resolved, so I won't. Runtime behaviour is identical, because the checked cast still happens through inference. The only thing to confirm is that the module compiles against an SDK where findViewById is generic. A manual check that the back-warning toast still shows its custom layout is enough.